The GraphQL response adapters, including the currency list adapter, route their null checks through a local `Checks` helper. Other adapters use differently named helpers, such as `checkParameterNotNull` or the unclear `hy1.h`/`hy1.e`. The adapters should all use the standard Kotlin runtime null-check calls. Behaviour must not change: missing parameters and missing required fields still fail exactly where they fail today. The goal is one consistent convention that is easier to read and maintain.

In `CurrencyListAdapter`, `fromJson` checks `reader` and `customScalarAdapters` with `Checks.checkNotNullParameter`. It loops over the "currencies" key, where the last value wins. It then calls `Checks.checkNotNull(list)` so that a response without the field fails before `CurrenciesQuery.Data` is built. `toJson` checks its three parameters the same way before writing the list. Nothing here is broken. The problem is consistency: some sibling adapters spell the same checks as `Checks.checkParameterNotNull` in `PriceQuoteAdapter`, or as `hy1.h`/`hy1.e` in `NotificationTriggerAdapter`.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and adding the import. I could instead make `Checks` the one shared helper and point everything at it. That would keep a project-specific shim that exists only to mirror the Kotlin runtime. Using `Intrinsics` directly needs no extra class. The names and parameter-name strings also stay the same as the ones the current helpers are given.

The "reader", "writer", "value" and "customScalarAdapters" argument strings should stay exactly as they are. Call order matters too: in `CurrencyInfoAdapter`, `precision` has to be checked before it is unboxed. `PriceQuoteAdapter`, `OpenMarginUpdateAdapter`, `CurrencyInfoAdapter`, `NotificationTriggerAdapter` and probably further adapters get the same treatment. Once nothing references `Checks` any more, it probably can go, but that needs a check across the project. A test should confirm three things: a response without "currencies" still throws, a null parameter still throws, and a round trip through `toJson` and `fromJson` returns the same list.